The recipe list item model uses misleading field names. `servings`, `prepTime` and `cookTime` actually hold the notes line's visibility, the rating value and the rating bar's visibility, and `key` holds the image URL. Anyone reading or binding these fields can easily misuse them. They should be named for what they carry.

Right now the view model fills `RecipeItem.servings` with View.VISIBLE or View.INVISIBLE depending on whether a notes line applies. It puts `recipe.rating` into `prepTime`, sets `cookTime` to VISIBLE when that rating is nonzero, and stores `recipe.imageUrl` in `key`. The adapter then feeds `servings` and `cookTime` to setVisibility, `prepTime` to setRating, and `key` to Glide. Comments in both places exist only to explain the mismatch. Renaming the fields to `notesVisibility`, `rating`, `ratingVisibility` and `imageUrl` makes those comments mostly unnecessary. It also removes the risk of someone treating `servings` as a count.

The values and logic stay as they are; only the names change. That means the view model, the adapter, and `RecipeItem`'s declarations, equals and hashCode all have to change together. Otherwise code would still refer to old field names that no longer exist. Any other code that reads these fields still needs a look. A test should check that two items built from the same recipe are equal and share a hashCode. It should also check that a zero rating yields an INVISIBLE rating bar.